Formatted messages currently treat MiniMessage markup inside argument values as real markup. If a player name or any other string argument contains something like "<red>", it changes the styling of the whole message instead of showing up as literal text. Every distinct argument combination is also stored in the conversion cache, so messages with varying arguments keep adding entries that never go away. Markup in string arguments should appear as plain text, the template's own styling should still work, and formatted results should no longer be added to the cache.

Right now the formatting path calls String.format(template, args) and passes the result to mm. So argument text is substituted before MiniMessage parsing, and any tags inside an argument are parsed as though the template contained them. mm also goes through CACHE.computeIfAbsent with the formatted string as the key. The cache therefore grows with every new set of argument values, and the existing comment admits this. These are two separate problems with separate causes: argument text is parsed as markup, and formatted output goes through the caching entry point.

For the markup issue, I want to escape tags in string arguments before formatting, using miniMessage.escapeTags. The other option is to parse the template into a component first and insert arguments afterwards as plain text components. That would not fit String.format-style templates and would mean rewriting the conversion. Escaping keeps the current pipeline. I clone args so the caller's array is not changed. I only escape String instances, because numbers and other objects cannot carry markup through their formatting in any way that matters here. Escaping only runs if initAdventure() succeeds. When Adventure is unavailable the plain-text fallback runs stripTags over the whole string, so argument markup is stripped along with template markup. That is acceptable because no styling gets applied in that case.

For the cache, I move the body of the computeIfAbsent lambda into a private static convert(String) method. mm then uses it as a method reference, and the formatted path calls convert directly without touching CACHE. The conversion logic stays exactly the same: Adventure deserialize, gson JSON, the vanilla codec parse, and the stripTags fallback. Cached behaviour for plain mm calls does not change. The early path that returns mm(template) when there are no arguments also stays, so templates on their own are still cached. The catch block that falls back to the raw template as plain text is still there. A bad format string still lands there, and convert's own internal catch keeps conversion failures from escaping.

Tests should check that a string argument containing "<red>x</red>" renders as literal text while template colours still apply. They should check that non-string arguments such as integers format normally, and that the caller's args array is not modified. They should check that calling the formatted path with many distinct arguments leaves CACHE unchanged, and that a mismatched format string still gives the plain-text template.